The routine tests leave several behaviours unchecked. The empty routine screen is never checked after whatever view sits on top of its content is tapped away; the empty-state text should stay visible and clickable. A newly created routine's exercise links are never checked for their stored position. The routine summary's workout duration and total weight figures are never asserted. In the position test, one exercise is bound to a variable that is never used. I want these gaps covered so that regressions in the empty state, link ordering and summary statistics are caught.

Right now the empty-routines test only checks that the floating action button starts EditWorkoutRoutineActivity with no extras, then clicks text_workout_routines_empty and checks that the same activity starts again. The empty screen probably carries an extra view on top of its content, perhaps a hint overlay. I want to tap it away and confirm that the empty text is still there afterwards. I can reach that view without naming it: take the activity's android.R.id.content ViewGroup, click its last child, call settle(), and only then check that text_workout_routines_empty is View.VISIBLE before clicking it.

The creation test checks which exercises a new routine is linked to ("Ab wheel" and "Ac curl"), but not the link rows themselves. The test class already has a links(routine) helper returning WorkoutRoutine_Exercise objects. I'll loop over the links of routines.get(0) and assert that getPos() is 0 for each, which pins the stored position of freshly created links. If the save code later starts numbering them, this assertion has to change on purpose.

The routine detail test already asserts sets, exercises done and repetitions, but not workout_time or weight. The two press sets are placed at today.plusSeconds(1) and today.plusSeconds(2), one second apart, which gives a duration too small to say anything useful about. I'll move them to today.plusMinutes(1) and today.plusMinutes(6), five minutes apart, and expect "5 minutes". Both stay inside today, so trained_today and the "6 x 60 kg" latest-set text should not change. For weight, 10 reps at 50000 plus 6 reps at 60000 works out to "860 kg", assuming set() stores grams, which the existing "6 x 60 kg" text suggests. The curl set three days ago should fall outside today's totals. The existing "2 sets", "1 exercise" and "16 repetitions" assertions already depend on that, and they stay as they are.

In editedRoutineKeepsThePositionsOfKeptExercises, the fourth exercise "Ae" is only needed as a row in the repository, not as a variable. I'll keep the exercise("Ae", 0) call but drop the unused d, so the test still has a spare exercise available and no longer declares a variable it never uses.

Nothing outside the test class needs to change for this. The new assertions pin down four things: the empty text stays visible after the top view is dismissed, new links are stored at position 0, the duration is measured from the first set to the last set, and the total weight is reps times weight summed over today's sets only.